The view-binding classes, MallTabItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package t2. Those names say nothing about what they do, and they tie the bindings to a private copy of a helper. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read and behave like ordinary generated bindings.

MallTabItemBinding holds a ConstraintLayout root plus four child views: iv_select_bg, iv_unselect_bg, tv_content_1 and tv_content_2. In bind it looks up each id in turn with b_2.a and casts the result. On the first null it breaks out of the missingId block, and the class comment says bind then throws. The class declares a_2 as its contract. Those two names are unclear, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be. So I swap the imports, implement ViewBinding, and call findChildViewById for each lookup. I keep the casts, the lookup order and the missingId control flow as they are, so which id is reported first stays the same.

The same change is needed in the other binding classes: RankGloryItemBinding, MusicPlayerListBinding, FragmentExchangeBinding and probably more. In some of them I also rename the three-argument inflate to inflateAndAttach. In this file I only touch the imports, the implements clause and the four lookups. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check that nothing else still refers to a_2 or b_2 before those helpers can go away, and that getRoot still matches the interface's signature. A test should inflate item_tab_mall and check that all four fields are non-null. It should also bind a layout missing one id and check that bind throws and names the first missing id.